The module no longer builds because the tree-article knowledge base mapper passes named arguments that do not match the tree model it constructs. It still uses parent_id, workspace_id, avatarColor, avatarImage and is_current_user_bookmark. The model probably expects camelCase names, with the avatar colour and image under color and url. The mapper should compile against that model again and keep filling every field with the same data and defaults as now. Then the article tree, favourites and available-articles trees show the right parent, workspace, avatar and bookmark state.

The mapper has three near-identical blocks. Two read from model.treeArticle and one from model.treeAvailableArticle. Each builds a tree node from the embedded article: the id and name come from the article, position from the tree row with a fallback of 1, and parent_id from the tree row. workspace_id and the bookmark flag come from the article, the bookmark flag defaulting to false. The avatar object supplies its background hex colour and its medium image, and hasChildren defaults to false. The values are fine. Only the named-argument labels are stale. The model's constructor probably uses parentId, workspaceId, color, url and isCurrentUserBookmark, so every call fails to resolve.

I keep the target model's names as they are and rename the arguments at the call sites. That matches how the related call sites are being aligned to their real signatures. The Room entities, for example, take snake_case parent_id and workspace_id, and call sites are being moved to those. Here the domain side takes camelCase, so I follow it. Adding aliases or changing the model instead would ripple into UI code that probably already reads color and url. I need to keep every right-hand expression the same, including the ?: 1 and ?: false fallbacks and the null-safe avatar access, so a missing avatar still yields null colour and url. All three blocks need the same edit, or the available-articles path stays broken. Whether the two treeArticle blocks build different output types still needs a look; either way they need the same renames.

A mapper test should build an embedded model with a tree row and an avatar that has both a colour and a medium image. It should assert parentId, workspaceId, color, url and isCurrentUserBookmark. A second case should use a missing tree row and null flags to pin position 1 and false for the bookmark flag and hasChildren.